When the set of components referenced by a tab group changes but the component itself and the last tab position stay the same, the tab group on screen does not update. The Epoxy model treats two models as equal as long as both have some referenced set, regardless of what the set holds. Epoxy therefore sees no change and skips the rebind, which leaves stale tab content in place. A tab group whose referenced components differ should count as changed and be rebound. The view model and the tab-selected callback should still be compared only by presence.

Right now the generated TabGroupModel_ compares `component` and `lastTabPosition` by value. It treats `viewModel`, `allReferencedComponents` and the on-tab-selected callback as presence-only. In `equals`, two models with non-null referenced sets pass regardless of contents. `hashCode` adds 1 for a present set and 0 for a missing one. The setter comment says this outright: changing the set's contents never makes the model unequal. That is the cause of the missing rebind, because Epoxy diffs by equals/hashCode. When only the referenced components change, the models look identical.

The fix is to make `allReferencedComponents` a value field. In `equals`, I keep the existing missing-versus-present check and add a content comparison with the set's own `equals` when both are present. In `hashCode`, I use the set's `hashCode` in place of the presence flag so the two stay consistent. I could promote the view model or callback the same way, but those are not value types. Comparing them would either do nothing useful (identity) or cause constant rebinds, so they stay presence-only. The set is kept by reference, so if a caller mutates it after the model is built, the diff can still be thrown off. That is probably acceptable, but callers should pass a fresh set. The class doc, the setter comment and the "presence only" comment in `equals` all need to drop the set from the presence-only group.

A test should check these cases. Two models with equal components and tab position but different referenced sets are unequal. Two models with equal-content but distinct set instances are equal and have the same hash. A null set versus an empty set stays unequal. Differing view models or callbacks still leave models equal.